The bulletin tasks code still reads the access token through the login plugin's AccountUtil, while the surrounding support code now takes account state from the shared common account helper. The bulletin request should use that same single source for its token, so it stays consistent with everything else.

BulletinTasks2 builds the bulletin request parameters: appid and nonce go in one list, and a second list holds access_token, lite set to "1" and the SDK version. The token comes from AccountUtil.getAccessToken() in the login plugin's util package. Across the support code, account lookups are moving to com.qihoo.gamecenter.sdk.common.account.AccountHelper, which offers getAccessToken, getQid, getCookie and getUserName. Leaving this one caller on AccountUtil keeps a second token source alive and blocks dropping that dependency.

AccountHelper already has getAccessToken with the same name, so the fix is just swapping the import and the single call. The parameter key, lite flag and version stay as they are. ViewUtil is still imported from the login plugin util package, matching the other files. A test should check that the access_token parameter holds AccountHelper's current token, including when no one is logged in and the token is probably empty.